The screen for creating or editing a custom training action no longer builds. Shared pieces it relies on have been reworked: the base activity's loading and progress dialog helpers, the interactive body-diagram view, and the context it handed to the permission checker. The activity still calls the old entry points. Other screens are being brought in line at the same time. I want this screen compiling again with exactly the behaviour it had: the same loading and progress text during video and audio upload and synthesis, the same muscle highlighting and zoom, and the same camera and microphone permission prompts.

Right now the activity drives three shared APIs that have moved under it. For the body diagram it calls setInitScale(true, 0.9f), setFrameBitmaps(frameBitmap, frameBitmapBack), setMuscleParts(muscleParts) when loading an existing action, and setSelectedParts(selectedBodyParts) when the part picker returns with requestCode 200 and resultCode 201. For feedback it uses two families of base-activity helpers. One is a simple loading indicator, showLoadingDialog(true) and dismissLoadingDialog(true), around the audio download. The other is a text dialog, showProgressDialog, updateProgressDialog and dismissProgressDialog, for video and audio upload, video synthesis and the create and update API calls. The camera and audio permission requests also build a PermissionChecker from a `context` reference.

None of these names exist any more, so this is a build break and not a behaviour bug. The sibling activities show the new shapes. In SideQuestionnaireActivity the boolean loading pair has become loading(true) and endLoading(true). The permission checkers there, and in CreateTrainingActivity and ChatDialogueActivity, now take the enclosing activity explicitly through `X.this` in place of an inherited field. I am following the same conventions here. The progress family maps to showLoading(String), setLoadingText(String) and hideLoading(). The body view calls map to setScaleOnNextDraw, setBitmaps, applyMuscleTypes and applyBitmapTypes, with the same arguments in the same order.

I am only renaming calls, not keeping wrappers under the old names in the base class or view. Other screens are already moving to the new names, so aliases would leave two vocabularies side by side. Passing CreateActionActivity.this to PermissionChecker, rather than adding a field to replace `context`, matches what the other activities do. It also makes it obvious that the checker gets an Activity, which it probably needs to show its denial prompt. The lambdas sit inside onClick, so `CreateActionActivity.this` resolves to the activity and not to a listener.

The main trap is the overloads. showLoading now takes a String for the progress dialog. In SideQuestionnaireActivity the old boolean showLoading(true) became loading(true). I have to map every progress-dialog call to the String-taking showLoading and the boolean call to loading, and not mix them. Otherwise a dialog may open that no hideLoading or endLoading ever closes. The pairing has to hold on each path. The upload onFailure callbacks and both API onComplete callbacks close with hideLoading, and the download success path closes with endLoading(true). I should also check the download failure callback to confirm it closes the indicator the same way. The synthesis listener calls hideLoading inside onFinished before it hops to runOnUiThread. I am leaving that ordering alone, but hideLoading is probably fine off the main thread only if the base class handles threading as the old dismiss did. That needs a look.

For the body view, the zoom setting of 0.9 and the max scale of 4.0 stay as they are. I assume applyMuscleTypes and applyBitmapTypes accept the same types as before: the muscle parts from the action and the List<BodyPartsBitmapIdBean> from the picker. When the picker returns null, the activity still clears muscleParts right after the call, so the view's new method must tolerate a null list. I still need to check that.

Verification starts with the build. After that, a manual pass should confirm four things. The upload dialog text updates with the percentage for both video and audio. The dialog closes on upload failure and after create or update. Editing an existing action highlights its muscles at the initial zoom. Denying camera or microphone still brings up the checker's prompt.